The click listeners used by the buyer discussion list are named `UserClickListener2` and `ImageClickListener2`. The trailing "2" says nothing about what they do or which adapter they belong to. They should carry descriptive names tied to the buyer discussion adapter, so the code is easier to find and understand.

In `BuyerDiscussAdapter`, the user info layout gets a `UserClickListener2` built from the adapter and the item. That listener opens the poster's profile and is only attached when `buyerDiscussItem.user` is not null. Each thumbnail gets an `ImageClickListener2`, which opens the viewer at the image's index within the item's image list. Both are package-private classes with only a numeric suffix to tell them apart, which probably means similar listeners exist elsewhere. I'm renaming them to `BuyerDiscussUserClickListener` and `BuyerDiscussImageClickListener` rather than making them inner classes, so they stay separate files and keep their constructor signatures.

The only call sites I need to update are the two constructions in this adapter. I should still search the project for any other references to the old names. Behaviour doesn't change: the null-user guard, the img4 thumbnail loading and the position passed to the viewer all stay as they are. A compile, plus a quick tap on an avatar and on an image, is enough to confirm the wiring.